The "dia_Pay" event on the order review page goes out through the lab-pick helper, so the amount, lab name and location land in fields meant for a selection type and pincodes. It also lacks the payment details and slot time. Separately, health-concern card clicks don't say which concern was tapped. Analytics needs accurate, complete attributes for both events.

Today OrderReviewActivity sends the pay event through the six-argument commonDiagnosticsRevampClickEvent(event, page, selectionType, labPincode, currentPincode, items). The payable amount goes into selectionType, the lab name into labPincode and the location into currentPincode, so the values are probably stored under the wrong names. Nothing carries the payment details or the slot time. The health-concern click uses the event-and-page call only, so the tapped concern is lost. Bending the lab-pick overload further would keep the wrong labels, so I am writing a dedicated payment method. It sends page, payment_details, amount, lab_name, location, items and slot_time. I am also adding a three-argument overload that adds a "selection" attribute, for the health-concern card and coupon codes.

Edge cases: on the Kotlin side, paymentDetails is nullable and its toString() yields "null". A health concern's name may also be null. HashMap stores null values either way, but how trackEvent handles them still needs a look. OrderReviewActivity and HealthConcernViewAllPage must both move to the new calls. A test should capture the map passed to trackEvent and check each key against the right value, with the amount under "amount" and not a pincode key.